The BLE connection-state switch in MyApplication matches the raw numbers 16 and 18 for "connected" and "disconnected". These are hard to read and can silently drift from the SDK's own state definitions. The switch should use the SDK's named state values, with behaviour unchanged.

The state callback in MyApplication switches on an int `state` with `case 16` for connected and `case 18` for disconnected. On 16 it sets `isConnect` to true, runs the registered connect actions, removes only the latest one-shot action, and clears `bleConnectTimeOutAction`. On 18 it sets `isConnect` to false and runs every disconnect action without removing any. The Chinese comments and the trailing English comments are the only hint of what the numbers mean. I want the cases to say what they mean by using the named constants `ValreviaSim.BLE_CONNECT_SUCCESS` and `ValreviaSim.BLE_DISCONNECTED`.

I still need to confirm that these constants equal 16 and 18. Otherwise this turns into a behaviour change. They also need to be compile-time constants, or Java will not accept them as case labels. The bodies and the other states stay as they are. The inline comments still mention 16 and 18, which is acceptable as documentation. A quick check should confirm that a callback with either value still drives `isConnect` and the action lists exactly as before.